The city switch screen's clear button should drop the soft keyboard when it resets the search, but the keyboard helper it calls by name no longer matches the keyboard utilities as they now stand. The screen should build and keep hiding the keyboard on clear.

Today SwitchCityActivity imports keyboard.hideSoftInput and calls hideSoftInput(this) in the clearView click handler, right after resetSearch(). The keyboard utilities now live in KeyboardKt, and their activity-level entry point is hideSoftInputFromActivity(activity, flags, resultReceiver). It gets the InputMethodManager through SystemServices rather than ServicesKt and hides the window of the current focus. The short-name import no longer fits, so I point the activity at KeyboardKt directly. I could add a forwarding alias, as was done for put and copyToClipboard$default elsewhere. Calling the real method is simpler for a single call site.

I pass flags 0 and a null ResultReceiver, which probably matches what the old default-argument helper did. Other files that still import keyboard.hideSoftInput need a look. A test should check that tapping clear resets the search and hides the keyboard. It should also cover a null current focus, where the window token passed is null.